The row-reading method in XlsxParser keeps the opened sheet in a variable named `se`. The name is cryptic and does not tell a reader what it holds. The variable should have a clear name so the method is easier to read and maintain. Its behaviour must not change.

The method opens a FileInputStream on the file. It builds an HSSFWorkbook when the absolute path ends with "xls" and an XSSFWorkbook otherwise, then fetches the sheet at sheetIndex into a local called `se`. It loops from 0 up to and including `se.getLastRowNum()`, calls `se.getRow(i)` on each pass, and adds each result to the list. Nothing about that logic is wrong. The only problem is that `se` says nothing about its contents, so I rename it to `sheet`. That matches the Sheet type and the way `row` and `wb` are already named.

The local appears in exactly three places: its declaration just before this loop and two uses inside it. Renaming them together keeps the code compiling. Callers cannot see the variable, so nothing else needs to change. I am deliberately leaving the stream handling, the "xls" suffix check and the possibly null rows as they are, to keep this a pure rename. Existing tests of the parser should pass unchanged. A new test adds nothing, because behaviour stays identical.